Stock names in the list and in quote lookups currently pass through a Base64 decode, but the names the feed sends are HTML-escaped text. Entities such as ampersands therefore show up raw, or the names come out garbled. Names should display as clean, readable text.

Right now `StockListFragment` takes `longName` or `shortName` from each price row and runs it through `Base64Helper.decodeBase64`, then falls back to an empty string if the result is null. `QuoteListParser` does the same with `longname`/`shortname`. The feed's names are HTML-escaped, not Base64, so this decode is the wrong transform. I'll add a small `HtmlText.decodeHtml` helper in `app.util2` that wraps `HtmlCompat.fromHtml` in legacy mode and calls `toString()`. It returns null when the input is null, which keeps the existing null-to-empty fallback here working unchanged. I prefer a shared helper over inline `HtmlCompat` calls so both call sites decode the same way.

Both callers switch over, along with their imports and the parser comment. Whether `Base64Helper` still has other users needs a check. A test should pin that entity-escaped names like `AT&amp;T` decode to `AT&T`, that plain text passes through unchanged, and that a null input yields null.